The custom alert helper in AuthActivity takes two string parameters named str and str2. From the names, nobody can tell which is the body and which is the title. Callers can swap them by mistake. The parameters should have names that say which one is the message and which one is the title.

Right now showCustomAlert(String str, String str2) inflates the customalert layout. It puts str2 into R.id.textView, which is the heading, and str into R.id.alertmsg, which is the body. The Javadoc has to explain that mapping in words, because the signature gives no hint. I'll rename the parameters to message and title, keeping the same order, and update the two setText calls and the comment to match. Reordering the parameters would read more naturally as title-first, but then every caller would have to change, and any I miss would quietly swap heading and body. A rename keeps the positional contract exactly as it is.

Callers don't need any change, since Java parameter names don't affect call sites. The Proceed and Cancel behaviour stays as it is. If there's a UI test, it should check that the first argument ends up in alertmsg and the second in textView.